When a push message arrives, the app stores it and brings up the main screen, but the message itself is never shown, so the user sees only the tabs. The main screen should open the push-notification screen with the message's title and text, exactly once per message.

Today the push services put the incoming message into AppConstants.pushModel and start MainActivity with FLAG_ACTIVITY_NEW_TASK. MainActivity only builds its tab fragment and handles QR scan results, so the stored message goes unused. ShowPushNotificationActivity already exists to display a message, so MainActivity just needs to hand off to it. I check in onResume rather than onCreate because the activity may already be running: a new-task start then brings it forward without recreating it, and onResume runs every time it comes to the front.

The trigger is a title or a description being non-null, so a message with only one of the two still shows. Checking in onResume means the stored model has to be cleared once the message is shown, or every resume would reopen the screen. I still need to check that ShowPushNotificationActivity, or whatever reads the model, resets it. A test should deliver a message through the Huawei service and confirm the next started activity shows the title and text. It should then set up MainActivity again and confirm nothing else starts.